Every trade screen panel reads its text styles through a composition local that has an unclear, unexplained name, `H3.a`. The summary panel, order book, portfolio, review dialog, market detail and trade screen panels all look up their title, body and label styles this way. Nobody reading these panels can tell that this is the app's text-style local. We want every panel to read its typography from a clearly named local that lives with `AppTextStyles` in the material package. Rendering should not change, and the name should say what the lookup provides.

Today the summary panel does `composer.consume` on `H3.a` in three places. It casts the result to `AppTextStyles` and picks `labelSmall` for the category line, `bodyMedium` for each item label and `labelSmall` again for the volume footer. The variables `localTypography`, `itemTypography` and `footerTypography` all point at that same `L.S0_2` local. The only thing that is wrong is that the lookup is named `H3.a`, which tells a reader nothing and sits apart from the `AppTextStyles` type it provides.

I am going to reference a named local, `LocalAppTextStyles.local`, in the material package next to `AppTextStyles`. I will switch every consumer to it and replace the `H.H3` import with `material.LocalAppTextStyles`. I could just keep `H3.a` and add a comment at each use, but that leaves the same unclear reference spread across many panels. A name on the type itself fixes this once. The `H.a2_2` import in this file is used for other things, so it stays. The static type is still `L.S0_2` and the cast to `AppTextStyles` is unchanged, so nothing at the call sites changes apart from the reference. The `AppText.text` arguments and masks also stay exactly as they are.

The same swap has to happen in ActionButtonContent2, OrderBookPanel, PortfolioPanel, MarketDetailContent, ReviewDialogContent, TradeScreenContent and any other file that still consumes `H3.a`. I still need to search the whole project for remaining uses before deciding whether `H3` can go. The new local must be the same instance that the theme provider sets, not a fresh local with its own default. If it were a separate local, panels would silently fall back to default styles. A test should render a panel under the app theme and assert that the text picks up the themed `labelSmall` and `bodyMedium` styles, not a default.